The test helpers for building, filling and persisting bills (setting fields, adding entry rows, saving) live inside a stock test class in the form-plugin test package. Every other test, even ones in other packages such as the transfer tests, has to reach into that class to use them. One overloaded save name also does two different jobs: persisting an object the test already built, and creating a fresh record of some entity from field pairs. I want these helpers to become a neutral, shared test-data facility at the module's root package, and I want those two saving jobs to read differently at each call site.

Right now XComponentEditTest statically imports save from kd.mmc.om.formplugin.StockTests and calls StockTests.set and StockTests.row by qualified name. The same helpers are pulled into XOmMftStockEditTest, OmMftStockEditTest and OMWareHouseSetEditPluginTest, and that last one sits in the formplugin.transfer package. So a class named for stock tests has turned into the de facto fixture library for the whole om test tree. Its name and location suggest it belongs to one feature's tests, and any test outside that package depends on an unrelated test class.

The save helper is used two ways. One form takes an entity name and key/value pairs, such as save("bos_org", "number", "O1") or save("om_mftorderentry", "rowclosestatus", "A"), and returns a newly created, persisted record. The other takes a DynamicObject the test has already built, such as save(source) or save(bill).getPkValue(), and persists it, sometimes twice (source is saved, then child gets a pid, then it is saved again). When these are nested inside row(...) or set(...) calls, I can't tell at a glance whether a line is creating master data or persisting the bill under test.

My plan is to move the helpers into kd.mmc.om.TestData and split the naming. save keeps the meaning "persist this object and return it". saved(entity, pairs...) creates and persists a fresh record. set and row move across unchanged in shape. I could have kept the overload and only moved the class, but then the confusion stays. I could also have called the creating form something like create, but that hides the fact that the record is persisted, which matters because the later bill lookups (Host.openBill with a pk, stockno resolving to stockid) depend on it being in storage. saved reads as "a saved X" and sits naturally inside argument lists.

In this file, every call that passes an entity name becomes saved: the two bos_org records in setUp, the mpdm_transactout type in type(), and the om_componentlist and nested om_mftorderentry in the stock lookup test. Calls that pass a built object (save(source), save(bill)) stay as save. Qualified StockTests.set and StockTests.row become TestData.set and TestData.row, so I add an import of kd.mmc.om.TestData just above the kd.bos imports. I need to check each nested call carefully, for example the orderentryid argument inside the larger saved call, so none of them lands on the wrong form. The no-pair case, saved("bos_org"), used in the transfer test, has to stay valid, and so does passing an explicit "id" as a pair, which OmMftStockEditTest relies on.

The other test files get the same mechanical treatment. Whatever remains of StockTests probably needs its helper bodies removed or delegated, and I still need to search the rest of the test tree for any leftover references to kd.mmc.om.formplugin.StockTests so nothing fails to compile.

No behaviour under test should change, so the existing assertions are the check: the locked fields in bindingLocks, the non-zero row id for the unsaved bill, the "委外事务类型不允许清空。" message, and stockid resolving to the saved stock's pk. If a saved call wrongly became save, or the reverse, the build should fail on the argument types or those assertions should break. The whole suite compiling and passing with the same assertions is what pins the refactor down.